Our adapters still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They add noise and trigger lint warnings. Please remove them across the list adapters so view lookups read cleanly and consistently.

In `ScenePanelManageAdapter.getView`, the holder's fields are set up with explicit casts. `iv_scene_del` and `iv_scene_add` are cast to `ImageView`, `item_parent` to `RelativeLayout`, and `tv_name` to `TextView`. Since `findViewById` is generic over its return type, the compiler infers the type from the assignment target. The casts do nothing beyond what the field declarations already say. Dropping them keeps the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. The failure just moves to an implicit cast.

I'm doing the same cleanup in the sibling adapters, such as `SceneManageAdapter`, `IntelSceneManageAdapter`, `InfraredListAdapter` and `MessageDeviceUpdateAdapter`, rather than wrapping lookups in a helper. Plain inference is the idiom the code already uses in places like `holder.recyclerView`. This relies on the project's compile SDK being recent enough for the generic signature, which it presumably is given that existing uncast call. Import statements for `ImageView` and similar classes stay needed because the holder fields still use those types. There's no new behaviour to test. Compiling and a quick smoke run of each list is enough.